The broker exchange test locates the listed ticket card by the full label "Model Name:              575 DI", padding spaces included. Any change to the card's label spacing breaks the test even when the app behaves correctly. The test should match on the model name and read more simply.

After filtering by model "575 DI", the test in ExchangeBrokerTest calls ExchangeDealerTest.row with the whole label string, padding included, and stores the card. Next it checks the item count on listTicketList through a fully qualified androidx RecyclerView cast. Finally it clicks myorder on the stored card. Matching on that exact spacing is fragile. Only "575 DI" identifies the row. If row does a contains-style match, the model name alone should be enough, though I still need to confirm how row matches text before relying on that.

I'll pass "575 DI" to row and click myorder directly on the result. I'll also move the count assertion so it runs before the lookup, which gives a clearer failure if the list size is wrong. I'll import RecyclerView rather than spelling out its full name. The test still has to pin down that exactly one item is listed and that the opened detail shows "SAVE" on button_update.